On the add soil-test order screen, the total amount sometimes shows odd values such as long trailing decimals instead of the plain sum of the sample prices. Rows whose sample has no sample number can also show another sample's number while the list scrolls or refreshes. The total should show the actual sum of the amounts, and a row without a sample number should show "--". Both matter because users check and submit this order.

The running total `totalMoney` is updated in two places: when the saved order loads from the server, and when a new sample row comes back to the screen. Both parse the amount string with `Float.valueOf` and add it to `totalMoney`. The result is shown through string concatenation, without formatting. For the sum to compile into `totalMoney` it is probably a double already, so the float is widened. A value like "150.1" that cannot be stored exactly as a float then shows up with stray digits in the total. Parsing with `Double.valueOf` at both places keeps the parse at the same precision as the accumulator and removes that artefact. I leave the unformatted display and the missing "元" suffix as they are. Formatting to two decimals is a separate choice I am not making here. Exact decimal money math would need wider changes than this screen needs. I still need to confirm how `totalMoney` is declared. A null or non-numeric amount would still throw in both places, the same as before.

In the adapter's `convert`, `txtMaterialNumber` is only set when `getSampleNo()` is non-null. A recycled ViewHolder therefore keeps whatever text the previous row left there. Adding an else branch that sets "--" makes every bind write the field. A test should add amounts such as "150.1" and "0.2" and check the total shows the double sum. It should also bind a null-sample-number row into a reused holder and check it reads "--".